When the study screen's view is rebuilt while the same fragment instance is still alive, for example on returning to it, neither pane may appear. The previously selected tab should show again every time the view is created, not just the first time.

In onCreateView, ResetWindow hides both panes, and then checking the saved child (index m_select_tap) is supposed to make mMainListener show that one pane. But mMainListener is a field of the fragment, so its pre_id survives a rebuilt view; the current comment assumes it starts at -1 only for a new fragment instance. When the saved tab matches pre_id, the listener ignores the repeat and both panes stay hidden.

I could reset pre_id directly or build a new listener each time. Clearing the group's check first is simpler, though. RadioGroup reports the cleared state to the listener, and per the comment that resets its last id, so the following check is treated as new. The word fragment does the same. I still need to confirm the listener handles -1 without side effects. A test should rebuild the view on the same fragment instance with each saved tab and check that the matching pane is visible.